Several model and activity classes import androidx's ContextCompat and WindowCompat under misleading aliases such as PermissionChecker, ContextResources, CI and WindowUtils. A reader can take color lookups for permission checks. The imports should use the real class names so the code says what it does.

In StyleHeader, the companion functions defaultBackgroundColor and defaultToolbarTextColor call PermissionChecker.getColor. PermissionChecker is only an alias for androidx.core.content.ContextCompat, so the calls resolve colors from R.color.background_color_header_default and R.color.text_color_toolbar. The name suggests androidx's own PermissionChecker class, which is a real and different class. That misleads anyone reading the code or searching for permission logic. StyleLinks and StyleMain use the same alias, and StyleButtons uses ContextResources. MainActivity imports ContextCompat as CI for checkSelfPermission and WindowCompat as WindowUtils for setDecorFitsSystemWindows.

I am dropping each alias and importing the class under its own name, not renaming the alias to something better, because any alias hides the real class from readers and from search. Behavior does not change: every call reaches the same ContextCompat or WindowCompat method with the same arguments. The change is mechanical, so the compiler is the main check. Before finishing, I still need to search the rest of the project for other aliased androidx imports.